The rules validators are full of casts that do nothing. They cast the result of getParamAsInteger to BHonInteger, and the result of getParamAsFloat to BHonFloat, when those calls probably already return that type. These casts clutter the code. They trigger "unnecessary cast" warnings, and they hide which casts actually matter. I want the redundant casts gone across the validator classes, with behavior exactly unchanged, so the warnings clear and the meaningful casts stand out.

In minimumRules, three places cast a parameter lookup to BHonInteger. The first is where validation reads "flowStPts.minimum" from beanParameter, and where it reads "minimum" from the request's flowStPts bean. The second is in onLoadForWizardLoad. The third is in validateOnUnload, on oDeviceConfigBean. Each result is assigned to a variable declared as BHonInteger. I expect getParamAsInteger is already declared to return BHonInteger, which would make these casts redundant. I'll confirm that signature on BAscotBean before touching anything.

I'm only dropping casts to a type the value already has. Casts on getBean results stay, such as (BAscotBean) request.getBean(...) and (BDeviceInfo) session.getBean(...). Those calls probably return a more general type, so their casts are needed. The same pattern exists in other validators, so I'll fix them in the same pass. MinCoolingFlowSetptUnOccRules and FreshAirRequiredRules get the same cleanup. maxReheatRules also has the repeated ((BHonInteger) oMaxReheat) casts and a redundant IUIFwRequest cast on request. AreaRules uses getParamAsFloat and also has a (float) cast on a value that is already a float. I won't touch casts whose source type I can't confirm. One example is the cast on ascotDeviceConfigBean's getParamAsInteger result in MinCoolingFlowSetptUnOccRules, which I'll check before deciding.

Removing a cast to a static type the value already has can't change behavior. The only risk is a getter that returns a supertype, and then the code simply won't compile. So the compiler is my main check. A clean build with the warnings gone, plus the existing validator tests still passing, is enough. I don't need new tests, because the logic doesn't change.